The class `PaddingValuesModifier$measure$2` does not build against the Compose and CameraX we ship. It uses Compose UI's internal focus types, and its `offset` parameter has a type that does not fit what it is given. It needs to compile again without changing what `run()` does.

The class already imports `FocusStateImpl` and its body refers to a focus modifier as `LayoutOrientation`. Nothing in the file maps that name to a type, and nothing suppresses the visibility errors for Compose UI's internal focus API. The `offset` parameter is typed `scrollToPositionWithOffset`, which probably does not match the value callers pass. I think that value is a `ListenableFuture`, but I still need to check the call sites. I will type it as `ListenableFuture<*>` so any future result type fits, and only widen it if the body needs the value.

I will not rename every use in the body. I will import `FocusModifier` under the alias `LayoutOrientation` so the body keeps its names. I will also add a file-level suppression for invisible members and references. Because this public class then exposes internal types in signatures, I also need to suppress the exposed parameter and return type errors. A new file in the same package will supply the helpers the body calls on the focus node: parent, the node's own modifier, focus state and focused child. Another file that uses foundation's `LayoutOrientation` needs the same exposed-parameter suppression. The test should be that the module compiles, and that `run()` still reaches the releaser from `listener` as before.